The overridden `doWork` and `onFinally` callbacks in this utility class name their parameters differently from the listener base classes, and some of the names are misleading. The boolean passed to `onFinally` is called `isFromCache` here, although the base class calls it `isSucceed`. The status string is called `errorCode` or `responseCode`, and the text that gets printed is called `errorMsg`. Anyone reading the handlers can easily misjudge what each value means. The callbacks should use the same clear parameter names as the base listeners and the other call sites, and the HTTP handling should behave exactly as it does now.

Right now this class has three anonymous listeners. One is a `CustomHttpListenerIp<GetIpM>` that resolves the device's province and city, and the other two are `CustomHttpListener<ReturnM>`. Each one overrides `doWork(T, String, String)` and `onFinally(JSONObject, String, boolean)`. The names they use follow no pattern. `doWork` gets `t` or `city`, plus `responseCode` and `errorMsg`, and then prints `errorMsg`. `onFinally` gets `errorCode` and `isFromCache`. The base classes declare `onFinally(JSONObject object, String code, boolean isSucceed)`, so `isFromCache` simply misstates what the flag is. Naming the status `errorCode` suggests it only carries failures, yet the same value is compared against "0" or "1" to detect success. `errorMsg` is printed every time, not only on error.

The cause is that each override was written by hand with whatever names came to mind. Java lets an override rename its parameters freely, so nothing ever forced them to match. I am also changing the abstract `doWork` in both base listeners so that its third parameter is `response` rather than `msg`. Once that is done, every call site should follow one vocabulary: `code`, `response`, `isSucceed`, and a model name that describes the payload, such as `location` for the `GetIpM` result and `result` for `ReturnM`.

I could leave the overrides alone and only add comments explaining the real meaning, but the wrong names would still mislead anyone who skims the code. A shared base type or helper would be a much bigger change than a naming fix needs. Renaming in place leaves the signatures, the types and the order of the `super.onFinally` calls untouched.

Behaviour must stay identical, edge cases included. In the IP listener, an address that is null or has fewer than three "|"-separated parts still throws, and the catch still reports "未知". A code other than "0" in `onFinally` still sends "未知". A null code still throws from `equals`, the exception is swallowed, and no update is sent. The two `ReturnM` listeners keep their empty `code.equals("1")` branches. Their purpose is unclear, and I am not changing that logic here. The other listener subclasses, in the login screen, the main massage activity and the report list, get the same renaming so that the whole project reads consistently. Any other subclasses of these listeners probably need a look too.

Since this is only renaming, the main check is that the project compiles. Beyond that, a test should confirm that nothing else moved. The IP callback should still send the concatenated second and third address parts when the address parses. It should still send "未知" on a parse failure or on a non-"0" code. A null code should still produce no update.